The view-binding classes look up and cast their views through helpers called z0.c_2.b and z0.c_2.a. These names say nothing about what the helpers do. That makes the binding code hard to read and hard to check against the ButterKnife conventions the classes already follow: they implement butterknife.Unbinder and build "field 'x' and method 'onClick'" descriptions. I want LiveVoiceTipsActivity's binding to use ButterKnife's own internal helpers, so it reads like standard ButterKnife output and matches the other activity bindings being converted alongside it. Which views are bound, and which get click listeners, must not change.

The constructor binds six fields: llBack, title, tvRightBtn, llPublicTitle, imgTips and tvNext. For each one it calls z0.c_2.b with the source view, the resource id and a description string. Judging from how the results are used, that call probably finds a required view. It then calls z0.c_2.a with the view, the id, a description and the widget class, which probably casts the view to the field's type. The two clickable views, ll_back and tv_next, are looked up into the shared local `view`. The same object then gets the field assignment and its listener, LiveVoiceTipsActivity_ViewBinding$BackClickListener or $NextClickListener.

The class already implements butterknife.Unbinder and uses ButterKnife's description strings. The natural replacements are therefore Utils.findRequiredView for the lookup and Utils.castView for the cast, both from butterknife.internal.Utils. The other bindings in this effort make the same swap, so the code stays consistent across activities. I could keep calling the z0 helpers through a readable wrapper. That would add a layer without making the ButterKnife convention visible, so I'll import Utils directly.

The arguments stay the same at every call site: the same ids, the same description strings and the same classes (LinearLayout, TextView, ImageView). The lookup-then-cast order is also unchanged. The listener classes here are not touched, and the reuse of `view` for both clickable ids remains, so each listener still goes on the view whose field was just assigned. I need to confirm that Utils.findRequiredView and Utils.castView take arguments in the same order as b and a: source, id, description, and for castView a class. If they don't, the descriptions or ids could end up in the wrong slots without any error. ZanShangActivity's binding also replaces z0.b_2 with DebouncingOnClickListener and renames the overridden method to doClick. The listener classes used here may need the same update, so I'll check them.

A test should inflate the layout, build the binding and check that all six fields are non-null and of the expected types. It should then click ll_back and tv_next and confirm that the activity's onClick runs for each. Finally, it should confirm that a layout missing a required id fails, with a message that names the field's description string.